When a user taps a video in the music/video list while the full-screen promo is active (lastStatus is 1), the promo dialog appears. Closing it currently shuts the whole list screen instead of playing the video, so the tap is lost and the user lands somewhere unexpected. Closing the promo should open the tapped video, leave the list in place, and dismiss the dialog.

In the item-click flow, once the timer fires with RewardAds cleared, a lastStatus of 1 shows a non-cancelable full-screen dialog built from dg_qreka, posted to the UI thread because timer callbacks run elsewhere. Back cannot dismiss it, so the img_close view is the only way out. Its click handler calls ActMusic.this.finish() and then dismisses the dialog, so the tapped video never opens and the list activity closes. The comments around it describe that behaviour, so they need rewording as well.

I want the close handler to behave like the normal launch path does for a tap. It should set launchedFromMusic to true and start ActScreen with the "path" extra set to the tapped position, then dismiss the dialog and not finish the activity. I am not moving the launch to a dismiss listener. The dialog cannot be cancelled, so close is the only exit, and keeping the launch in that click handler is the simplest fix. I will check that position is reachable from the anonymous listener, which probably means it is final or effectively final. A Robolectric test should set lastStatus to 1, tap item 1, and click img_close on the latest dialog. It should then assert that the next started intent targets ActScreen with path 1, that launchedFromMusic is true, that the activity is not finishing, and that the dialog is no longer showing.